The constructor of CheckoutFormBinding takes parameters named maxLine and inputBackground, but stores them in the countText and divider fields. Comments are needed to explain this. The parameter names should match the fields they fill, so readers and callers are not misled.

Right now the CheckoutFormBinding constructor takes an AppCompatTextView called maxLine and assigns it to this.countText. It also takes a View called inputBackground and assigns it to this.divider. Two inline comments try to cover the gap. One even warns that divider is not the view passed as separator. That mismatch is the whole problem. Someone reading the signature can't tell which field each argument ends up in without reading the body. I'm renaming the two parameters to countText and divider so the signature says where each one goes, and dropping the comments.

Positional order and types stay the same, so any existing call sites in the project should keep working as before. Still, I'll check callers of this constructor. Java doesn't use parameter names at call sites. I also want to look at the separator parameter the old comment mentions, to confirm it still goes where intended. A test only needs to confirm that the views passed in those positions end up in countText and divider.